The sprite base class no longer builds against the rest of the engine. The graphics type, the floating-emblem sprite, the path walker and the overlay's queue methods have all been renamed, and this class still uses the old names. A sprite also has no record of which map and which map line it is on. The walk code already asks for both, and packet handling needs them to match an auto-move target. Sprites should carry that map and line, and new units should start on the avatar's. Walking should animate only on the scene's current map and line, and otherwise jump straight to the target.

Today this class paints through the old `w` graphics type. Its two `addItem` overloads build an `Emblem`, set fields such as `iconId`, `label`, `riseSpeed`, `lifetime` and `timed`, and attach it with `addChild`. The walk path calls `skin.walkTo`, and `paintSprites` hands speed 0 and speed 3 items to `MapRenderer.overlay.enqueue`. The per-frame update drives a `SpriteAnimator` through `followPath`, `update` and its `moving` flag. All of these names have since been renamed elsewhere, so the class needs to move onto the current ones.

The bigger gap is the map itself. The walk code compares `getMapId()` and `getZoneId()` against the scene's. It walks only when both match and otherwise calls `setPosition`, yet this class keeps no map or line of its own. I'm adding two private ints with plain getters and setters, commented as the map (`TileMap.flags`) and the map line. A plain setter fits better than working the value out from tile coordinates. Packet handling previously compared `getTileX`/`getTileY` where it really meant "same map and line", and it is moving to these accessors. I'm also adding a `setActive` setter over the existing `active` field.

The emblem mapping has to stay exactly one-to-one. Kind 0 still stores its icon id, now in `anchorX`, and any other kind stores its label in `name`; the unused field stays unset. In the first overload, reward goes to `axisX`, value to `anchorY`, bonus to `stepCount`, dmgW to `pauseFrames`, dmgH to `stepY`, delay to `delayTicks`, val to `eventId` and time to `stepSize`. `moving` is set true, and total life in `frameCount` stays bonus + dmgW + ratio. The second overload maps layer to `stepSize`, skillId to `tag`, the script runner to `listener`, defence to `tint` and the effect mask to `collisionMask`. Both now go through `queueSprite` instead of `addChild`. I refer to the render sprite by its fully qualified name, because it would otherwise clash with this class's own name.

Alongside this, `moved` becomes public and the `properties` Hashtable field goes away. Packet handling still calls `setProperty` and `removeProperty` on sprites, so I need to check what backs those once the field is gone; probably the `style` store. The overlay binding changes from `skin.owner` to `skin.board`. The update keeps its order: a pending path from `SpriteHelper.setPath` takes precedence through `advanceQueued`, and otherwise `advance` runs while `hasPath` is true.

One edge case is the default. A fresh sprite reports map 0 and line 0 until something sets them, which could wrongly match or mismatch the scene. In the constructor, `Unit` copies the avatar's map and line when `Avatar.instance` exists, so new units start where the player is. Other subclasses and the packet path that moves a unit between maps still need a look, to make sure they call the setters. Callers elsewhere also have to move to the new package path for this class.

A test should check that `walkTo` calls `skin.moveTo` when the sprite's map and line both equal the scene's, and calls `setPosition` when either differs. For `addItem`, kind 0 should set only `anchorX` and other kinds only `name`, and `frameCount` should equal bonus + dmgW + ratio. `paintSprites` should return early with no items, queue speed 0 with false and speed 3 with true, and never draw other speeds.